Views such as CardCarouselView still subscribe through the event listener's old keyed-listener hub and general control-listener hub. Those hubs are being replaced, so these views need to subscribe through the event listener's current renderer objects. Otherwise they stop getting visibility and state updates.

In CardCarouselView, both the status-driven setup and registerControlListener register the view as a keyed listener via getKeyedListenerHub().register, keyed by the layout info's message. setDisableStatus adds the view to getControlListenerHub() when the control is not yet visible. The event listener now exposes a choice renderer and a media renderer, and sibling views (CardDeckView, SwitchWidget, GuideListView, HtmlSpinner) are moving to them. That makes the old hub calls here the odd ones out. The keyed registrations should go through getChoiceRenderer().addKeyedListener, still keyed by getMessage(). The general one should go through getMediaRenderer().addListener.

I keep the existing guards unchanged: the null check on getLayoutInfo() before keyed registration, since onNotify probably reads it, and the !control.getVisible() check. I also keep the message as the key rather than a dependency key, matching the siblings. A test should check that a change to the message key notifies this view. It should also check that a view whose control is not yet visible receives general notifications.